On the goods detail screen, tapping the shop info row, the "other goods" row, or the online consultation button before the goods details finish loading (or after loading fails) crashes the app. These taps should do nothing until the details are available.

In onClick, the cases for rl_shop_info, rl_other_goods and ll_zxkf each start an activity, either ShopActivity or ConsultationActivity, and pass goodsDetail.sBusinessId as the extra. goodsDetail is probably filled in asynchronously once the detail request returns. Until then it is null, and a tap on any of these views throws a NullPointerException. The case between rl_shop_info and rl_other_goods, which passes "sGoodsId", uses sGoodsId and not goodsDetail, so it doesn't have this problem.

The smallest fix is to leave the switch early with a break when goodsDetail is null. I could disable the views until the data loads, but that would mean tracking enable state in the load callback and its error paths. A guard inside each case is local and holds no matter how loading ends. I'll check whether anything else in onClick dereferences goodsDetail. A test should click each of the three views while goodsDetail is null and confirm no activity starts and nothing crashes. After the details load, the same clicks should open the right screen with the correct sBusinessId.